The protocol dumper loses its place when a string field holds non-ASCII text. The next offset is computed from the character count instead of the encoded byte count, so every later entry is printed at a wrong offset. Payloads may also be read short. The dump should track the stream position exactly for any string content and always read whole payloads.

Today the UTF string verbs, and verb -15 with its leading int, set start from offset plus fixed header sizes plus strData.length(). That is a count of Java characters, not of the modified UTF-8 bytes that readUTF consumed. Any character outside single-byte range leaves start short by the extra bytes. Every offset printed after that, and every following verb, is then out of step. I could encode the string again to count its bytes, but the stream already knows how far it has read. Taking protLen minus bais.available() gives the true position after the read, which also covers the 2-byte length and the int without adding constants by hand. This assumes protLen is the full length of the buffer behind bais and that offsets are counted from its start, which I should confirm. The printed length for -15 stays strData.length(), a character count.

In the length-prefixed payload case, dis.read may return fewer than len bytes. start still advances by len, so the two drift apart. readFully either fills the buffer or throws at end of stream, which keeps the two aligned. A test should dump a string with multibyte characters followed by another verb and check that the second offset is right. It should also check a plain "abc" at offset 10, which gives 15.